Weibo login is unreliable in this class. Tapping the login button crashes unless SSO authorization has already been run, and a callback passed to onClick is never actually used, so callers never hear whether authorization succeeded. Authorization errors are also silently dropped. Login should work from either entry point, report through the caller's callback when one is given, and pass errors on.

Right now onClick calls mHandler.authorize, but mHandler is only assigned in SSOAuth, so calling onClick first ends in a null pointer. The anonymous WeiboAuthListener built when call is non-null is created and thrown away. Both SSOAuth and onClick hand authorize a fresh WBAuth rather than this class, so this class's own listener methods are bypassed. Its onWeiboException override has an empty body, so errors vanish.

In onClick I'll keep a local listener that defaults to this and becomes the anonymous wrapper when call is non-null, then pass it to authorize. If mHandler is null I'll build the SsoHandler from act and mWeiboAuth, the same way SSOAuth does, instead of making callers run SSOAuth first, and keep it in mHandler so onActResult can still forward the result. SSOAuth will also pass this. onWeiboException should forward to requlist. I haven't checked whether requlist can be null there, so that needs a look. Tests should cover onClick with no prior SSOAuth, the supplied callback firing, and an exception reaching requlist.